The order editing screen (ДК/ТО) doesn't clean up after itself. The order request started when it opens with an "order_id" keeps running after the activity is destroyed, and its result can then land on a dead screen. The category and city cursors are never closed. Every time the dots popup is dismissed, a Timer starts a thread that stays alive after its single reset has run. The flag that thread resets is also read on the main thread without any visibility guarantee. When the screen goes away, everything it started should be released, and the popup-reopen guard should behave reliably.

Today, when the intent carries "order_id", the activity calls sendOrder(mOrderId, 2), subscribes on io, observes on the main thread, and throws the subscription away. If the user backs out before the response arrives, the callback still runs against a finished activity. mCategoryCursor and mCityCursor are kept as fields for the activity's lifetime, and nothing closes them. The popup's dismiss listener sets mNoMenu to true, then creates a new Timer and schedules a TimerTask that sets it back to false after 500 ms. A Timer's thread is not a daemon and outlives its one task unless cancelled, so each dismiss leaves a thread behind. mNoMenu is written on that thread and read on the main thread, but it's a plain boolean.

My plan is to keep the Disposable that subscribe returns in a field and dispose it in a new onDestroy, which also closes both cursors if they are non-null. For the timer, I'll keep a local reference and have the task call timer.cancel() after it resets the flag, which lets the thread end. I could post a delayed Runnable on a Handler instead and avoid threads entirely, but the existing comment says the reset runs on the Timer's own thread. The sibling edit activities (LAT, CASCO, KBM, OSAGO) use the same pattern and are getting the same fix, so the smaller change keeps them consistent. Since the write still happens off the main thread, I'll mark mNoMenu volatile.

Edge cases: onDestroy must handle the request never having started (no "order_id") and cursors that were never opened, which the null checks cover. A test should check that destroying the activity mid-request stops the subscriber from being invoked, that the cursors report isClosed afterwards, and that the popup can reopen once 500 ms have passed after a dismiss.